On the opening-investment list, a row sometimes shows data from a different company. Its icon, name, status, legal representative, funded ratio or start date can belong to another entry. This happens when a field is missing for the current company, because the recycled view keeps whatever it showed before. The fix should make every row reflect only its own company. An empty field should show "-", and a company with no logo and no usable name should show no icon at all.

The adapter's bind callback sets iv_icon and tv_icon and the text of tv_content1, tv_content2, tv_content3, tv_content5 and tv_content6, but only when the value is non-empty. For the icon, it loads the image URL with GlideUtils, or, if the name is longer than 3 characters, writes a two-line abbreviation into tv_icon. When neither case applies, nothing is reset. The rows are recycled, so any view left untouched keeps what the previous item put there. That is why stale names, statuses and icons show up.

I will give every conditional an else branch so each view is always written. Empty text fields get "-". In the abbreviation branch I clear iv_icon with setImageDrawable(null), so an old logo does not sit under the text. In the new fallback branch I clear the image and hide tv_icon. The image-URL branch already hides tv_icon. I could reset everything once at the top of the callback instead, but that means a write now and an overwrite later. An else per branch keeps the pattern the file already uses. A Glide request still in flight for the old item could land after the view is cleared. That needs a separate look, probably by cancelling it with a clear call. The capital block between these fields seems to handle its own title and value; I should confirm that it also writes on every path. A good test binds an item full of data, then rebinds the same holder with an item whose fields are empty. It should check that "-" appears everywhere, the image is null and tv_icon is hidden.